The reformulation code imports Ontop classes under the `it.pelsarex.inf.ontop` package prefix, but the Ontop library publishes them under `it.unibz.inf.ontop`. So the sources do not compile against the real Ontop artifacts. Lenses, metadata lookups, quoted ID factories, IQ trees and the other Ontop types all fail to resolve. Every reference to Ontop, in both main and test code, needs to point at the library's real package, so the module builds and runs against Ontop again.

This file is a metadata lookup that knows one relation, "trivial", with a single non-null bigint column `id`. It pulls in `DBParameters`, `Lens`, `MetadataLookup`, `NamedRelationDefinition`, `QuotedIDFactory`, `RelationDefinition`, `RelationID`, `AbstractRelationDefinition`, `LensImpl`, `PostgreSQLQuotedIDFactory`, `MetadataExtractionException` and `UnaryIQTree`, all under `it.pelsarex.inf.ontop`. Ontop ships these under `it.unibz.inf.ontop`, so none of the imports resolve. The cause is just the wrong package root. The class and subpackage names after it (`dbschema`, `dbschema.impl`, `exception`, `iq`) already match.

I'm fixing only the prefix, not adding a shim, alias or wrapper layer. A shim would keep a fake namespace alive for no benefit. The class bodies should need no changes, since the simple names they use stay the same. The same rename has to go through every other file that touches Ontop: the lens-based lookup, the session and factory classes, the catalog code and the tests. There is also a class that declares its own package as `it.pelsarex.inf.ontop.spec.sqlparser`, probably so it can reach package-private parser code. It has to be declared in `it.unibz.inf.ontop.spec.sqlparser` and moved to the matching directory, or it loses that access. I still need to check build files and any resource or string references to the old prefix.

The test that matters is that the module compiles and the existing tests pass against the real Ontop dependency. A project-wide search should also confirm no `it.pelsarex` references are left.